Two problems in ConflictManager. Replacing conflicts with a null list fails instead of just clearing them and notifying listeners. The list returned for a unique name is a live view of the shared cache, so readers can see it change while they iterate. Callers need a stable snapshot.

The replace path calls clearConflicts and then passes the incoming list straight to addConflicts. It relies on addConflicts returning false so that performConflictNotification runs for the cleared state. A null list reaches addConflicts unchecked, which probably fails there. I want null treated like an empty list: clear, skip adding, notify once. Short-circuiting on null before the call does that. The existing fallback then fires the notification, and the add logic stays untouched.

The getter fetches from _conflictCache inside a synchronized block, but it returns an unmodifiable wrapper around the multimap's own list. Once the lock is released, other threads can change that list while a caller iterates it. I copy it with Lists.newArrayList while still holding the lock and wrap the copy instead. An unknown name still gives an empty list, never null. Tests should cover replacing with null (conflicts cleared, one notification) and a snapshot that stays unchanged after later adds.